The app-start test for the opening menu asserts that the stage holds exactly nine actors. That breaks whenever a label, image or other decoration is added to the screen, even though the menu itself is fine. The test should check only what matters: that the menu's four buttons are present.

Today startShowsTheMenuOverAMeasuredBanner builds a Device and checks that the current screen is a ChooseGameScreen. It then checks that device.actors() has size 9 and that the launcher reports a banner height above zero. The count of nine covers every actor on the stage, so any visual tweak to the menu changes the number and fails a test about startup. The thing worth pinning down is the set of interactive choices: the two game modes, settings and bonus.

I'll loop over device.actors() and count only instances of ru.solnodex.game.actors.Button, then assert that the count is 4. That needs imports for Button and scene2d's Actor. Checking each button by its label or action would tie the test to text and wiring that belong in screen-specific tests. A type count stays stable and still catches a missing or duplicated button. If some decoration ever subclasses Button, the count would rise. The screen-type check and the banner check stay as they are.